The message-list function handler has some awkward code. Several casts are written twice, such as `(String) (String)`, `(Integer) (Integer)` and `(String[]) (String[])`. Logging is also done as a bare `LogController.getLogController();` call followed by a separate static-style `LogController.addLogMsg(...)`. Both hurt readability and trigger compiler and IDE warnings. The same pattern appears in other handlers and listeners, and it should be tidied throughout without changing behaviour.

Right now the handler casts values pulled from the response lists twice in a row. This happens with the Integer check on the last entry of `responseList`, which sets `bmSupport` when it equals 1. It also happens with the `String` SMS mode read from `l.get(0)` and the `String[]` memory list stored in `mem1`. The second cast adds nothing, so I'll drop it and leave one cast each. The logging blocks call `LogController.getLogController()` and discard the result, then call `addLogMsg` on the class. I'll chain the calls instead: `getLogController().addLogMsg(...)`. That ties the log call to the controller it is meant to go through.

Probably `addLogMsg` can be called on the class today. If so, it is static, so chaining does not change behaviour, because `getLogController()` is still called first. The surrounding try/catch stays the same, with the fallback to `ec.getMessage()` and the final catch for `ioe`. The same two-line logging idiom appears in many other handlers, listeners and helpers, so I'll apply the same fix across all of them. I won't add a logging wrapper for now. No new test is needed beyond checking that the code compiles and that error paths still log the same level, category and text.